Several names in the ad code say something other than what they hold, which misleads anyone reading or extending it. The provider map is named as if keyed by country, but its keys "am" and "ir" are ad network codes. The ad model property called a network name actually returns an ad unit ID, or an app key for IronSource. Rename these, and tidy nearby leftovers such as magic layout numbers and redundant qualifiers, with no change in behaviour.

In AdManager, adNetworks is built from JsonConfigStore.providersByCountry["am"]!! and ["ir"]!!. JsonConfigStore fills that map with AdMobProvider and IronSourceProvider, and it resolves the comma-split "pr" codes against it, so the keys are network codes. I am renaming the map to providersByNetwork. It is a public val, so every reference has to follow, including the "pr" loop and any other callers in the project that still need a look. The two !! lookups stay as they are, since the keys don't change. In AdModel, the open networkName feeds AdLogger, EventTracker.trackAdRequest's unitID parameter, and IronSource.init and AppOpenAd.load, so unitId is the honest name. The base declaration and both overrides in AdMobAdapter and IronSourceAdapter have to move together, or the override fails to compile.

The rest is local clarity in the same spirit. setPositionType has a parameter called ironSource even though it takes any NetworkType. The initAds loop holds its PositionLoaded in a variable declared outside the loop for no reason. The progress view uses LayoutParams(-1, -1) with a comment explaining it, and the named MATCH_PARENT constant makes that comment unnecessary. Inside the AdManager object, the AdManager. prefix on loadingProgress and handler is redundant. I am also tidying a few local names elsewhere (pr, ai, mIronSourceBannerLayout) and dropping Kotlin's redundant public modifiers in EventTracker.

Nothing here should change behaviour. A test should check that the "pr" codes still resolve to the same provider instances, that unknown codes are still skipped, and that the logged and tracked unit ID is still the same string for each format.